The page class still depends on the retired object model: it builds arrays and numbers through the old object classes, resolves blend-mode names through the old enum helper, wraps every transform in a matrix object before emitting it, and calls resource, form, margin, rectangle and content-stream accessors that the surrounding code no longer offers. Other classes, such as the checkbox appearance and page contents code, have already moved to the node API. Page needs to work against that same API, with unchanged behaviour for layout, form placement, MediaBox writing, page numbering and content reloading.

Today Page mixes two object models. It writes MediaBox by building an ArrayObjectImpl of four NumberObject values and pushing it through a PdfStringObject cast into the dictionary. It emits transforms by building an Affine2D from a six-element array and passing that to ConcatMatrix. It looks up blend-mode names with EnumHelper and registers placed forms through getResources().getForms(). Neighbouring classes have already moved to PdfDictionary, PdfStringObject and the factory-created nodes directly, so Page is now the one still bound to the old types. I am porting it rather than adding a shim, because a shim would keep the old model alive.

Most of the work is renaming accessors, and the risk is in the geometry. The crop and trim margin block now uses the names the margin type exposes, setLlx, setLly and setUry, in place of setLeft, setRight and setBottom. The trim layout's start position likewise moves from getBottom to getUry. I need to check that this pairing still gives crop and trim their own left, right and bottom margins while keeping the page's top margin, as the comment says. Trim also has to keep reusing the same sizeRect that crop already changed. In the crop and media intersection, crop's getLLX, getLLY, getURX and getURY become getLeft, getBottom, getRight and getTop. The max and min logic stays the same, and a non-overlapping pair still yields an inverted Rect with no adjustment.

For transforms, ConcatMatrix now takes the six doubles directly, so the temporary Affine2D objects go away. The rotation cases 1, 2 and 3 keep their values: width translation for 90, width and height for 180, height for 270. The placement matrix stays scaleX, 0, 0, scaleY, translateX, translateY, which matches the documented [100 0 0 50 10 20] example. The degenerate-rectangle guard moves from isPoint to isEmpty and keeps the "Rectangle can not be point." message. isEmpty may also reject zero-width or zero-height rectangles, so that needs a look. The blend name now comes from FlagRegistry.nameOf. Forms are registered with getFormXObjects().addImage and read back with getImage(size()), keeping the same last-index convention as before, and the resource name comes from getName2.

The MediaBox write now asks the page object for its dictionary, creates an empty array parented to it, adds four real objects in left, bottom, right, top order, and sets the entry with setItem. Clearing the transform and the page-attribute cache stays as it is. Reloading contents stops reading "Contents" from the dictionary by hand. Instead it hands the content builder the object list from the page attributes, and the operator list is now built from pdPage plus that object list. Page numbering checks getParent instead of getContainer, and resources come from PageResources.fromEntry.

The layout cleanup in the finally block must still run when layout throws. It clears the page cache through the cache registry, clears the graphics-state counter, resets the depth, wraps existing operators with prepend and append only when any exist, appends the content, applies it with applyContents, and clears the buffer. Other classes, such as the form XObject collection, AnnotationRef and the margin type, have to expose exactly these members. I should compile the whole module and not assume they already do.

Tests should pin down several things. MediaBox should round-trip as four reals in order. Each rotation should produce the expected six numbers. A placed form should emit the scale-and-translate matrix along with its graphics state and blend name. The crop and media intersection should hold, including the non-overlapping case. A point rectangle should still throw. Page number should be right for a root-level page node. A layout failure should still leave the cache and graphics depth reset.